Screen tests have to grant the app's runtime permissions one test at a time. When a test forgets, the screens' permission requests fail in ways that have nothing to do with what the test checks. Every test should start with the permissions BaseActivity requests already granted, as for a user who agreed once.

Right now applyToAProjectWithEmailSpecialtyAndAFile in PublishingTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application just before it opens ProjectJointWhereActivity. Every other test that opens a screen has to remember to do the same. The grant belongs to how tests set up the app, not to one test. I'm moving it into Backend.start(), which nearly every test already calls. It will grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA, READ_CONTACTS and GET_ACCOUNTS. ProgramScreens.start() will grant its own set as well. Robolectric gives each test a fresh application, so granting on every start call is correct, though ProgramScreens.start() grants again permissions that its own Backend.start() call also grants.

Once that is in place, the inline grant and the Manifest import in PublishingTest can go. The shared set drops READ_EXTERNAL_STORAGE, so I still need to confirm that the file-attach path in this test doesn't check it. If it does, the test should fail loudly instead of passing by accident. The test itself should keep pinning the apply flow with an email specialty and a file.